The mapping-parsing code in the Mapping method uses an opaque local name, slices1, for the pieces of a "key=values" entry. That makes the parsing harder to read and review. Give it a descriptive name that says what it holds, and change no behaviour.

When a trimmed entry contains "=", Mapping splits it with StringUtils.split and stores the result in slices1. It takes index 0 as the key and index 1 as the values string. The comment above notes that split drops empty tokens, so "A=" or "=x" yields a single token. Index 1 then throws, and that is reported as IllegalArgumentException. The name slices1 hides the fact that the array holds a key followed by its values, and the stray "1" suggests a sibling array that is probably not there. I'm renaming it to keyAndValues, in the same spirit as renaming predict to notNull in Quantile.

I'm leaving the split call, the try block and the index accesses exactly as they are. That keeps the single-token edge case throwing and being reported as IllegalArgumentException, just as before. Existing tests for "A=", "=x" and a normal "key=a|b" entry should pass unchanged. Nothing outside this local scope refers to the variable.